The native ad view subclasses implement the shared base view contract under inconsistent names. One class exposes getCloseView, another getCloseButton; getCoverView sits beside getImageView; getAdContainer sits beside getClickableView. They also reach the inflated layout through different fields. The base contract should use one vocabulary and one root-view field, so the renderer can drive every layout the same way and new layouts are easier to add.

In this native ad view, the overrides use names the shared base no longer settles on. These are getCloseView, getCoverView, getAdContainer and hideAd. Views are looked up through bannerContainer, so getIconView and the clickable-area getter both read from it. The sibling layouts are moving to getCloseButton, getImageView, getClickableView and initListener, and all lookups go through a common rootView field. This class has to follow, or its @Override annotations stop matching the base and it no longer compiles. I rename each override and switch the lookups to rootView. getClickableView now returns the whole root rather than bannerContainer. I keep the timing wrapper around each body exactly as it is, since it is not part of this concern.

One thing needs a look before I commit to it. Moving hideAd into initListener changes what the method means, not just its name. I need to check that its body fits the listener-setup role the base now gives that hook. Another layout uses initListener to install its rounded banner view. The remaining subclasses also still need checking for stray old names. For tests, I would inflate this layout and check three things: getIconView finds iv_ad_icon under the root, getClickableView returns the root, and the renderer attaches clicks and listeners through the renamed hooks.